In the home progress dialog, the group parser's success callback names its third and fourth values `unitsObject` and `isArchive`, which probably no longer describe what the parser sends. The names should match the data so the home screen update is easier to follow.

The dialog registers a lambda on apiGroupParser. On "isSuccess" it builds a HomeUpdateViewRunnable from getActivity(), units and the third callback value, hooks onProgress, and runs it on the calling thread. Other results are either handled further down or leave the dialog open. The third value is named unitsObject and the fourth isArchive. I believe the parser's listener now delivers button data third and a unit-change signal fourth, though I still need to check its interface. If so, the current names mislead anyone reading the success branch.

I will rename the parameters to buttons and unitChange and pass buttons into the runnable. Because lambda parameter types are inferred, this is a rename only: the same value reaches HomeUpdateViewRunnable, and the success, disconnect and fall-through paths behave as before. I will not use unitChange here yet. A test could check that a success result still runs the runnable with the parser's third argument.